In UserLocation, hashCode stores the per-field hashes in a local array named iArr. The name says nothing about what the array holds, so the method is harder to read next to equals. Give it a descriptive name without changing the hash values the method returns.

Right now hashCode builds a three-element int array called iArr. It fills it with JceUtil.hashCode of dLon, dLat and sLocation, in that order, and returns Arrays.hashCode of the array. The Javadoc already says this hashes the same three fields that equals compares. The only problem is the opaque local name, which makes a reader stop and work out what the array is. Renaming it to hashes says exactly what it holds.

I could rewrite the method with Objects.hash or a hand-rolled 31-multiplier loop. That risks changing the resulting value, and anything that persisted or compared these hashes would notice. So I'm keeping the same field order, the same JceUtil.hashCode calls and Arrays.hashCode, and changing only the variable name. The variable is local, so nothing else in the class or project needs touching. A test only needs to confirm that equal UserLocation instances still produce equal hash codes and that the values are unchanged for a fixed sample.